The member prize screen builds its paged list on an in-house list adapter through its load-more callback and animation setter. Other list screens are moving to the third-party BaseQuickAdapter, and this one should follow. Paging and item animation should keep working exactly as they do now. The goal is one adapter library with one set of callback names across screens, instead of several wrappers that each name the same operations differently.

MemberPrizeActivity implements BaseListAdapter.OnLoadMoreListener and overrides onLoadMore(). That method finds the recyclerview and, if it exists, posts the next-page fetch after a delay. In setup, the adapter calls setAnimationType(1) twice, registers this as its load-more listener, binds to the RecyclerView and enables load-more. The sibling screens (ShippedOrderListActivity, RewardPlanActivity, GiftListActivity, BuySalePackageActivity) are switching to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and openLoadAnimation/isFirstOnly/setEnableLoadMore. This screen needs the same treatment so it stops depending on recycler.BaseListAdapter.

For this file that means swapping the import and the implemented interface, and renaming the override to onLoadMoreRequested(). Both setAnimationType(1) calls become openLoadAnimation(1). The duplicate call is harmless, so I'm not removing it here. The calls to setOnLoadMoreListener, bindToRecyclerView and setEnableLoadMore keep their names. MemberPrizeAdapter itself probably has to extend BaseQuickAdapter for any of this to compile, so that class still needs a look. A quick check should cover that scrolling to the end still triggers exactly one delayed page request, and that items still animate in.